Several list adapters clear row backgrounds with a bare literal 0 or 0x00000000, and similar magic numbers appear elsewhere. Readers have to know that 0 means fully transparent. The code should state that intent directly, so recycled-row resets read clearly and nobody mistakes the value for black.

In OrganizationAdapter's getView, the unselected branch calls convertView.setBackgroundColor(0). It also hides img_pressed and sets the name text to R.color.white. The selected branch shows img_pressed and uses pureGreen. The 0 works because an ARGB int of 0 is fully transparent, but the reader has to know that, which is why some sibling adapters carry comments explaining it. Using Color.TRANSPARENT, which is also 0, says the same thing by name. It changes nothing at runtime, and all the row's state is still reset on every bind, so recycled views keep behaving the same.

I only need to import android.graphics.Color here. The same cleanup goes across GroupsFileAdapter, FileListAdapter, FileEditAdapter and MyShareFileAdapter, whose explanatory comments can shrink. The unselected row should still show no background, and there is no new behaviour for a test to pin down beyond that.